In the Lotto Max history screen, the field that holds the draw being parsed is named `LottoMax`, which is also the name of its class. Inside the response loop, calls like `LottoMax.setN1(...)` read as if they were static calls on the class, and anyone maintaining the parsing code has to stop and work out which is meant. The field should follow the usual lower-camel-case naming for instance members, so the loop reads clearly. Parsing, the one-object-per-row behaviour and the result list must stay exactly as they are. The sibling history screens get the same cleanup.

Today the activity declares `private LottoMax LottoMax;`, a field whose name is the same as its type. In the response loop it assigns `LottoMax = new LottoMax();` on every iteration. It then calls the setters `setN1` through `setN8` and `setTirage_du`, taking each value from `response.getJSONObject(i).getString(...)`, and adds the object to `LottoMaxHistoriques`. Java resolves `LottoMax.setN1(...)` to the field because a variable in scope takes precedence over a type name. The code is correct, but a reader who sees `LottoMax.setN1` can easily take it for a static call. The same pattern shows up in the Western Max and Quebec Max activities, and the fix there is the same.

I am renaming the field to `lottoMax` and updating every use in the loop. I considered the alternative the code hints at, a local variable declared inside the loop, since the field only ever holds the row currently being built. That would also tidy scope, but it changes structure rather than just naming. Other members of the activity might read the field, which I would have to check first, so I am keeping this to a pure rename. Pushing that idea further is a separate decision. The list field `LottoMaxHistoriques` also starts with a capital letter, but renaming it reaches further and I am leaving it for now.

Behaviour does not change. A new instance is still created per row, a missing key still throws and goes to the catch block, and an empty array still produces an empty adapter. There is nothing new to test. The check is that the project compiles, and that a parsed response still yields one distinct entry per array element, with each draw's own numbers and `tirage_du`.